The three post-process shader programs (blur mix, blur pass, colour split) are built from the GL context rather than from the shared vertex shader. Every other shader program is built from that vertex shader, so these three are set up inconsistently. Build them from the shared vertex shader too, so they match and render correctly.

Right now CreateRenderersTask builds BlurMixProgram, BlurPassProgram and ColorSplitProgram by passing Globals2.glContext plus one source string each. Those strings come from the fields ShaderLoadTask fills in: gameName, rootPath and savePath. The shake shader elsewhere is constructed from Globals2.vertexShader and a fragment source. That is the shape these program constructors probably expect: a shared vertex shader paired with a fragment source, not a context. So the first argument is the wrong object. I'll pass Globals2.vertexShader in all three calls and keep the fragment sources and target fields (camera, renderer, audio) unchanged.

One thing to settle is ordering. Globals2.vertexShader has to be set before this task runs, the same requirement the shake-shader task already states. That ordering probably still needs a look in whatever schedules the tasks. ScreenQuad and PulseQuad read GameGlobals.camera and audio, so a test should build the three programs after the shader load and check that both quads can create layouts and submit frames without failing.